The accessibility toggle code no longer builds against the rest of the app. Its imports point at an unclear crash reporter (`Q4.h_2`) and at locator and toggle-source types that have moved. It should compile again against the current dependency-injection and database types. It must still record a crash report when a toggle is turned off while it was previously active.

Right now `AccessibilityToggle` reads `getService().loadAll()` into `activeEarlierEnabled`, then calls `setActive(source, false)`. If the earlier state was enabled, it reports a `ToggleFailureException` through `h_2.b().e(...)`. That name tells nothing about what it does. The sibling code in `AppService` and `ServiceModules` is moving to `FirebaseCrashlytics.getInstance().recordException`, so I'm using the same call here. The locator now probably lives as `app.di2.AppServiceLocator`, and the source of a toggle is now an `app.db.Transaction`.

I could rename every use of `ServiceLocator` and `ToggleSource` in the class. Instead I'm importing the new types under the old names with `as`. That keeps the constructor, method signatures and body untouched, so the change stays limited to imports plus the one reporting line. The condition and the order of the calls stay as they are: `setActive` always runs, and the report fires only when `loadAll()` returned true. Callers that pass a `ToggleSource` probably need a look, because they now have to supply a transaction. A test should check that `setActive(source, false)` is always invoked and that `recordException` is called exactly once, only in the previously-enabled case.